The home function click handler still points at the old free-chat names. The dialog class it opens for the scene picker has been renamed, and the free-chat practice entry now exposes its identifier as its key rather than as a scene id. As things stand, this handler is out of step with the practice and dialog classes it depends on. It needs to start free-chat sessions and open the scene picker exactly as it does today, using the current names.

The click handler behaves in three ways depending on the position clicked. In two of the branches it builds an AiPracticeStartReq from FreeChatPractice.INSTANCE.sceneId, with null for the other arguments and the defaults mask 16777214. It then finds the practice type with PracticeTypes.findByKey on the request's scene id. When pos is 3 it instead shows a FreeChatSceneDialogFragment. The practice classes now expose their identifier as `key`, as the free-chat manager does by reading practice.key. The scene picker dialog is now FreePracticeDialogFragment in app.practice2. This file still uses the old names, so it has to follow them.

The fix is a rename and nothing more. Both request-building branches should read FreeChatPractice.INSTANCE.key, and the pos == 3 branch should construct FreePracticeDialogFragment. I'm keeping the fragment tag string "FreeChatSceneDialogFragment" as it is. Anything that looks up the dialog by tag probably still uses that string, and changing it would break the lookup for no gain. The null arguments and the 16777214 mask also stay the same. The value behind `key` should be the same id that `sceneId` held, so findByKey ought to keep resolving free chat. That is worth confirming against PracticeTypes.

A test should check two things. Clicking the free-chat positions must resolve the same PracticeType as before. Clicking position 3 must show a FreePracticeDialogFragment under the unchanged tag.